The coroutine that puts the main screen into its "not connected" state is hard to read. It passes raw numbers where Android and Lottie have named constants: a repeat count of -1, and visibility values 8 and 0. A comment is needed just to say what those numbers mean. Its create and invoke methods also move the result through needless casts. I want this class to read like hand-written code, in the same way as its sibling coroutines, with exactly the same runtime behaviour. Readers should not have to decode magic numbers or follow casts.

Right now NotConnectedCoroutine marks the VPN inactive and loops the "notConnected.json" animation by calling setRepeatCount(-1). It cancels any pending job. It then plays the "VPN未连接.json" animation on lottie1, hides group3 and shows lottie1 by calling setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. Once I use LottieDrawable.INFINITE, View.GONE and View.VISIBLE, that comment is no longer needed. I'll cut it down to a note about the intent: group3 leaves the layout and lottie1 appears. The named constants hold the same values, so behaviour stays the same.

The create override is declared to return Continuation. It builds the coroutine in a local variable and casts it up, and invoke then casts the result back down to NotConnectedCoroutine. Java permits covariant return types, so create can declare NotConnectedCoroutine and return the new instance directly. That lets invoke call invokeSuspend without the downcast. Callers that expect a Continuation still get one. The method still overrides SuspendLambda's create, so the framework path is unaffected. The other route is to keep the Continuation signature and only drop the local variable. That still leaves the cast in invoke, so I'd rather narrow the type. I'll add imports for android.view.View and com.airbnb.lottie.LottieDrawable.

The same cleanup belongs in ConnectingCoroutine, SwitchFinishCoroutine and ReconnectFinishCoroutine, so all the coroutines stay consistent. The other listeners with numeric visibility values and binding casts get the same treatment. I'm not adding a test for the constant swap, because it does not change behaviour. If one exists, it should check that after invoke, group3 is GONE, lottie1 is VISIBLE, the repeat count is infinite and App.isVpnActive is false.